On the level selection screen, sliding to another page of levels leaves the wrong set of buttons in the menu. Old buttons from the previous page can stay behind, or the new page's buttons get dropped, so the page does not show only its own levels. After any slide, forward or back, the menu and its list should hold exactly the buttons of the page now on screen.

Each time the level-adding routine runs, it throws away the `levels` list and starts a new one, but it still appends the new page's items to the same `menu`. The trimming loop after a slide then takes `levels.get(0)` and removes it from the menu, assuming the list starts with the stale items. Because the list was just rebuilt, its front holds the new page's buttons, so the loop removes the wrong items and the old page's buttons stay in the menu. The trim count is also wrong. It is `totalLevelsInMenu - no_of_levels_display_current_screen`, and that value appears to be a running level index rather than a per-page count, so past the first page the subtraction is off.

My fix keeps one list that mirrors the menu. I create it only when it is null and let new items append to it, just as they do to the menu. The trim then keeps only this page's share, worked out as `no_of_levels_display_current_screen - GameManager.currentPage * Constants.NO_OF_LEVELS_PER_SCREEN`. Tearing down and rebuilding the whole menu on every slide would also work, but it is a bigger change.

I still need to check that the loop removes each item from `levels` as well as from the menu, since the code probably relies on that. Edge cases are page 0, where the term subtracted is zero, and a last page that is only partly full. A test should slide forward and back several times and assert that the menu's children and `levels` both match the current page's buttons, in count and in identity.